Two bugs on the avatar picker in the "mine" tab. When the user taps the avatar and chooses "pick photo", the gallery should open as soon as storage access is granted, even if the user refuses the camera permission. Picking from the gallery doesn't need the camera. Second, if the camera app returns OK but never writes the photo to the output file, the avatar upload must not run. No attachment should be created and the user's avatar URL should stay empty, because there is nothing real to send. The firm licence upload should behave the same way for an unsaved shot.

Tapping the avatar circle opens a popup with take-photo and pick-photo buttons, and the screen asks for runtime permissions before acting on them. As I read the test setup, the request covers the camera together with storage, and the result handler seems to require every permission to be granted. If the user refuses the camera, the pick-photo path probably never reaches the ACTION_PICK intent. That is wrong. The gallery only needs storage, so the check after the permission result should depend on which button was pressed, and for picking only storage should count. I still need to confirm exactly how the request code or pending action is tracked.

The camera case is a different gap. On RESULT_OK from ACTION_IMAGE_CAPTURE the screen apparently assumes the temp file was written and goes on to crop and upload. A camera app can return OK with null data and an empty or missing file. I'd rather check that the output file exists and is non-empty before going further than trust the result code, since the result code is what misleads us here. The firm form takes its photo through the same kind of flow, and the test updates in other files expect it to upload nothing for an unsaved shot, so the same guard belongs wherever a captured photo is picked up. If there is a shared helper, that's the place to put it.

Edge cases: the file may be left over from a previous shot, so it should probably be cleared before launching the camera, or an old picture could be uploaded as if it were new. The firm test writes the file only after the first empty shot, which fits that ordering. A denied storage permission should still stop the gallery.

The tests should pin these down. For the gallery: grant the camera and storage in the shadow application, deny CAMERA in the result, grant the rest, and expect the next started activity to carry ACTION_PICK. For the camera: grant everything, receive RESULT_OK with null data and no file, run the host for a while, then assert the fake server has no attachment for userId 3 and the user's attachmentUrl is still an empty string. The existing test where the camera does save a picture must still bind the avatar.